The screen for creating or editing a campaign is hard to read and maintain. Its locals and parameters have meaningless names like localIntent, localView3, paramView, paramBoolean and k. Visibility is set with bare 0 and 8 instead of named constants, and there are needless casts on typed lists. Anyone changing the contact list, map preview or pickers has to decode what each value means first. I want this activity to read clearly, in line with the tidy-up going on in neighbouring screens. It should behave exactly as it does today.

This activity carries placeholder naming throughout. The map preview builds its URL in a builder called localStringBuilder. pickContacts fills a localIntent. refreshSelected walks circles, groups and people with localView1/2/3, localTextView1/2/3 and localImageView1/2/3. onActivityResult reads a localBundle and an int named k for the ball type. onClick, onCreate and onFocusChange take paramView, paramBundle and paramBoolean. None of these names says what the value is, so reading even short methods takes effort.

The second problem is the numeric visibility calls: setVisibility(0) and setVisibility(8) on mapImage, priceText, selectedContainer, ballHint, emptyHint and selectedHint. The values are View.VISIBLE and View.GONE, and a comment in the main-tab receiver says as much. I will use the named constants. View is already referenced in this class through the onClick and onFocusChange signatures, so no new import should be needed here, unlike the main-tab files that gain one. Because the constants equal the literals, nothing changes at runtime.

For names I pick what each value holds. The map builder becomes mapUrl. Intents become intent. The bundle becomes extras, and k becomes ball because it comes from the "ball" extra. The callback parameters get the standard Android names: view, savedInstanceState and hasFocus. In refreshSelected the three loops do the same thing: inflate broadcast_list_item, fill the name and avatar, add the row and disable it. I will give each the same local names, row, nameText and avatarImage, with club, group and person as the looked-up item. Each name is declared inside its own for-block, so reusing it across loops does not clash. Matching names also make the parallel structure obvious. I am not merging the loops into a helper. The avatar calls differ per kind (setImageResource, showGroupAvatar, showAvatar), and this is meant as a pure readability pass.

The casts to Integer on circleIds.get(i) and groupIds.get(i) can go. Those lists are passed to putIntegerArrayListExtra, which requires a typed Integer list. Dropping the People cast on peopleList.get(i) depends on peopleList being declared with its element type. That is probably true, but I need to check the field declaration before relying on it, because a raw List would stop compiling. The CheckBox cast on weekCheckBoxes.get(i) stays as it is, since I am not sure how that list is typed. The Parcelable cast in pickContacts also stays.

Edge cases are minimal because the logic does not change. The null and size guards in refreshSelected, the request codes 8, 3 and 0, the default of 1 for "ball" with the ball >= 0 check, and the mode choice in onFocusChange all stay as they are. The URL pieces keep the same order. The same cleanup is happening in the companion right-button listener, NearbyCampaignActivity, SelectContactActivity and the main-tab classes, so this file should match them.

There is no new behaviour to test, so the check is mainly that everything compiles and behaves as before. Picking a location should still show the map preview with the chosen name or a looked-up address. Choosing contacts should list circles, groups and people in that order, with rows that do not take taps. Selecting a ball should show ballHint. The price toggle should still show or hide priceText correctly. Focusing the begin field should open the picker in weekly mode 2 or one-off mode 0 depending on weeklyCheck.